On the home screen's cartoon and fun tabs, and in the filter grid opened from a tab's filter row, only the first page of titles from the server is ever shown. When the user moves the focus onto the last title in a grid, the next page should load and its titles should appear in the same grid. Without this, any catalogue larger than one page is cut off on the TV.

Today the home tab test assumes the whole catalogue arrives in one response. The cartoon tab is expected to show all four titles at once, per a comment describing a 3-column block of the first three and a 5-column block of the fourth. Nothing exercises pagination, so a grid that never asks for page two would still pass. I want the grids to request the next page when the last item gets the selection, and the test has to prove it. I will shrink the fake server's page with AppHarness.server.setPageSize(2) before walking the tabs. For tabs 4 and 5 the test asserts the first page is exactly two titles: 小狐狸的冒险 and 机甲少年 for cartoon, 周末厨房 and 歌声与远方 for fun. It then calls setSelection on the last adapter item of the seriesRv TvRecyclerView and waits for a title that only the next page holds, 月光岛 or 城市漫游记.

I drive the load through selection rather than scrolling or key events because that is the trigger users actually hit, and setSelection is deterministic in a test. The existing check that cartoon ends up showing all four titles stays, but it now runs after the extra page has loaded, so the comment about column blocks no longer fits and goes. The filter grid gets the same treatment with a page size of 1. That server setting probably persists between tests, so its page size has to be reset afterwards. The paging logic itself lives in the fragment and activity code, which still needs a careful look so it does not request the same page twice.